The snore view model no longer compiles against the current network layer. It still calls `apiService()` as a function, and it uses a method name for the snore-level update that the service no longer exposes. Fetching and changing the anti-snore level must build and work again.

Right now `RequestSnoreViewModel` calls `apiService()` in both `getAntiSnoreConfByUserId` and `modifyAntiLevel`. The other request view models are moving to a property-style `apiService` with renamed endpoints, so these calls probably break. The anti-snore config call keeps its endpoint name, `getAntiSnoreConf`. The level update has to target `modifySnoreLevel`, still passing a `SnoreLevelRequest(userId, snoreLevel)`. I'll confirm both names against the service definition. The loading flags, texts and result flows (`antiSnoreConfResult`, `modifyResult`) stay as they are. A null `userId` is still passed through unchanged.

I'm keeping this view model's public method names and pointing the fragments at them, rather than renaming the methods. `SnoreSleepFragment` calls `getSnoreAnti` and `modifySnoreLevel` on its view model, and `SnoreSetFragment` calls `getAntiSnoreConf`. All of these need to use `getAntiSnoreConfByUserId` and `modifyAntiLevel` instead. A test should check that each method reaches the intended endpoint with the given ids and fills the matching result flow.